The share-prize screens set up their image grid through a helper named handlerOneImage, with a parameter called image, even though it takes a whole list of ImageBean. In the detail activity the loop variable is a bare i. The names mislead readers, and they should say that a list of images is being shown, with no change in behaviour.

In the detail activity, loading data ends by passing data.getImages() to handlerOneImage. That method builds a new Adapter over the list, sets it on the NineGridlayout, and installs a click listener. The listener copies each ImageBean's url into a string list and opens PhotoPickerHelper.preViewPhoto at the clicked position. The method never works on "one image". It handles the whole list, so the name and the singular parameter image both mislead. The loop variable i reads like an index, not a bean. I'll rename the method to showImages and the parameter to images, and call each loop element image.

This is purely a rename. The body, the final modifier needed for the anonymous listener, and the position-to-index mapping stay as they are. The list adapter has its own private copy of the same helper, with imgUrls as the local name, so it gets the matching names to keep the two consistent. Since both methods are private, only their own call sites need updating. No tests should change. A manual check that tapping a grid image still previews the right photo is enough.